The TSF scheduling post-processor is registered under a hard-coded bean name string. Other code that needs to find, override or exclude that bean has to repeat the literal, and copies can drift apart. The name should come from a single shared definition.

Today TsfSchedulingConfiguration registers TsfScheduledAnnotationBeanPostProcessor with a @Bean name written inline as "org.springframework.tsf.core.tsfScheduledAnnotationProcessor". The fully qualified form exists to avoid clashing with Spring's own scheduled-annotation processor, but a literal inside an annotation is easy to mistype wherever someone else needs it, for example a condition or an exclusion that looks the bean up by name. A similar cleanup applies elsewhere: the WebFlux context filter's "TsfCoreContext" exchange attribute is moving to a constant too.

I'll add a constant for this name in a TsfScheduleConst class in the consts package and reference it from the @Bean annotation. This works because annotation attributes accept compile-time constants. The value has to stay exactly the same string, or anything already looking the bean up by name would break. Any other place in the project that repeats the literal probably still needs a look. A test should check that the context holds the post-processor under that constant's name.